The browser-based login screen has no way to show that work is in progress. After the user starts a login, nothing on screen tells them the app is busy, so they may tap again or assume it has hung. The screen should show a loading overlay while a login request is pending, the same way the native login, password recovery and profile screens are getting one. Code that drives this screen needs to reach that overlay through the screen's view binding.

The binding class for the browser login layout exposes the app bar, the two buttons, both frames, the coordinator, the included progress binding, the scroll view and the toolbar. The inner `bind` labelled block walks those IDs, breaks out with the failing ID, and otherwise builds the binding with the cast root `CoordinatorLayout`. It has no field for an overlay spinner, so the fragment cannot toggle one.

I'll add a `ProgressBar progressOverlay` field, marked `@NonNull` unlike the other views here, and pass it through the private constructor after `toolbar`. In `bind` I look it up with `ViewBindings.findChildViewById` on `R.id.progress_overlay`. I considered fitting it into the existing `missingId` chain, but I'll put it after that block, just before the constructor call, and throw a `NullPointerException` naming the resource when it is absent. That matches how the sibling bindings (login native, password recovery, profile) handle their new views, so all overlay lookups behave the same way. It does mean a missing overlay gives a slightly different error path from the older views, which I accept.

The layout XML for this fragment must actually gain a `ProgressBar` with id `progress_overlay`. If it doesn't, every inflation fails. I still need to check that. The `android.widget.ProgressBar` import is needed. A test should inflate the layout, call `bind`, and assert that `progressOverlay` is non-null and is a `ProgressBar`. A second test should confirm that a root lacking that ID throws, and that the message names `progress_overlay`.